The recover detail screen breaks in three situations. If the backup file is missing or can't be read, opening it crashes instead of showing an empty list. If the user leaves the screen while a restore is running, the restore keeps ticking in the background after the screen is gone. And if the interstitial ad object was never created, the step that may show an ad after a restore finishes crashes. The screen should show no contacts for an unreadable backup, stop restoring when it is closed, and skip the ad when there is none.

The backup file is read into text with readTextFile and handed to Gson as a list of DeleteContactList. When the file is missing or unreadable, the text comes back empty. Gson turns empty input into null, and the loop over backUpList then throws. I'll treat null as an empty list right after parsing so the rest of the loading flow runs normally and shows nothing. Probably readTextFile already returns an empty string on failure rather than throwing, but that still needs a look. I'm keeping the fix at the parse site rather than changing readTextFile, because a null result from Gson can also come from input that isn't a missing file.

The restore creates a local Timer on confirm. It restores one contact per tick while `paused` is false. It only stops itself once progress passes the selected count. Nothing holds a reference to the Timer, so if the activity is destroyed mid-restore, the thread keeps running against a dead activity. I'll keep the Timer in a field and cancel it in onDestroy, checking for null because a restore may never have started.

Using onPause would be wrong here. Pausing is already handled by the `paused` flag, and the restore is supposed to carry on after a resume, so only destruction should end it.

The ad path checks CommonAdsID.interAll.isReady() without checking that interAll exists. Adding a null check lets it fall through to the same branch used when the ad isn't ready, so the next screen is still reached.

Tests should cover these cases:
- Opening with a missing file gives an empty list and no crash.
- Finishing the activity during a restore stops further ticks.
- Reaching the ad step with interAll null moves on without crashing.